Right now anyone who may use /spawn can also run /spawn <Spieler> and pull another player to spawn. Sending someone else there should need its own permission, separate from the one for teleporting yourself. Admins should be able to set that permission in the config.

The spawn command checks the player's own permission. After that, when a valid player name is the single argument, it teleports that target right away and skips the cooldown. No extra check runs for the case where the target is someone else. So a player who may only use /spawn on themselves can move anyone. The plugin's defaults give Spawn only Create and Teleport permissions, both set to "System.spawn.create". Warp already has a separate TeleportOther entry, so I'll follow that pattern. I'm adding a "Spawn.Permissions.TeleportOther" default of "System.spawn.other" next to the other Spawn defaults.

In the spawn command, the one-argument branch must first check that permission. If the player lacks it, they get Var.noperm and nothing moves. The branch for teleporting yourself stays the same. A test should have a player with only System.spawn.create run /spawn on another player. It should check that the target doesn't move and that the sender's last message is the no-permission text.